When a login comes back with account group 8, the app shows "登录失败，账号权限不满足" and stays where it is. It still overwrites the stored token, user id, profile fields, session id, city database name, team and login type with the refused account's data. The current user's session then quietly points at an account that was never let in. A refused login should leave the stored session and profile as they were.

In MineFragment the login success handler writes REQ_TOKEN, USER_ID, user_name, user_company, user_icon, session_id, city_db_name, user_team and LOGIN_TYPE first. Only then does it check gid. When gid is 8 it shows the toast and does not navigate. user_role, userType and city_code keep their old values, but everything else has already been replaced by the refused account's data. A comment even notes this. The stored state ends up mixed: a new token and profile sitting next to the old role and type.

The fix is to move all of those writes into the else branch beside user_role, userType and city_code, and rewrite the comment to match. Then a refused group writes nothing at all. Clearing the prefs on refusal would not do, because it would log out whoever was already signed in, and the goal is to leave that session alone. The order inside the accepted branch stays the same, so RequestParams common params are still added after the new prefs are written and before MainActivity starts. PersonalInformationActivity has the same pattern and gets the same move. Other login handlers probably need a look too. A test should log in as gid 8 with existing prefs and confirm that every key is unchanged. Logging in with any other gid should still write every key.